The event-handling lambda in the creation/avatar UI layer does not compile. Several imports point at packages or names where those symbols do not live. The two view models' `avatarGenerationHelper` is private, so the lambda cannot reach it. The `ShowSuccess` constructions use argument names that probably don't match their declarations. The tab-switch launch passes an argument list that is probably wrong. The module should build again, and the behaviour should stay the same: tab switching, success results carrying the retry delay as generation time, paywall buy events and sheet handling.

UiEventLambda dispatches on an index and casts its captured values. It imports BuyIntent, logDebug, PhotoPackShowSuccess and SheetClosed from locations that probably don't declare them. The real declarations are probably `Buy` in app.inapp.avatar, `ShowSuccess` in app.viewmodel, `ShareClicked` in creationstate, and logDebug in app.util. I am importing Buy, ShowSuccess and ShareClicked under aliases so the existing names keep working in the body. That way I don't have to rename every use site, and I don't have to create wrapper types that would only mirror the real ones.

Both success branches read `viewModel.avatarGenerationHelper`. The helper is a private constructor parameter in both AvatarPhotoPackChooserViewModel and AvatarCreationViewModel. I am dropping `private` on that one parameter in each view model. The alternative is a forwarding method, but exposing the helper is the smaller change, and nothing else in those classes changes. The ShowSuccess and PhotoPackShowSuccess calls use `counter =`, `currentTimeMillis =` and `generationTime =` as named arguments, which probably don't match the real parameter names. I am switching to positional arguments in the same order: counter value, current time, retry delay. I still need to check that each class's constructor really takes them in that order, because positional calls would silently swap two Longs if it doesn't.

The tab branch calls `coroutine.launch(block = TabSwitchJob(pagerState, tab, null))`. That passes a three-argument construction as the block, which probably doesn't match what TabSwitchJob declares. I am wrapping it in a launch lambda with two arguments. Before settling on this, I need to look at what TabSwitchJob actually is. If it is a suspend function, calling it inside the lambda performs the switch. If it is a class, merely constructing it inside the lambda would switch nothing. A test should select a tab and assert that the pager actually scrolls to it. It should also assert that both success branches return the counter value and the retry delay the helper computes for the pack.